In the home game, where the child drags each planet and the sun onto its orbit, two things go wrong. If a piece is dropped off target after its hint animation has finished, it stays where it was dropped instead of returning to its starting spot. The drop check also judges distance oddly: drops along one diagonal count as closer than they are, and drops along the other as farther. Wanted: a missed drop always sends the piece home, and a drop counts when it lands within a true circular distance of the target.

Each draggable piece in HomeGameActivity (the sun and Venus have their own listeners, the rest go through touch1 and touch2) handles ACTION_UP the same way. It resets the target line image, then calls cancel() on the piece's AnimatorSet. The comment there explains the plan: cancelling a running set reaches onAnimationCancel in lis(), which zeroes the translation and puts an unplaced piece back at its layout position. That only works while the set is running. Once the hint set has ended, cancel() does nothing, no callback fires, and the piece keeps whatever translation the drag gave it. A late miss leaves a planet floating in the middle of the screen.

To fix this I keep the cancel, because it still stops a running hint. After it I return the piece directly with back(show), or back on homegameChooseSun and homegameChooseVenus, so the piece goes home whatever state the set is in. The other option is to make the listener fire in every case, for example by restarting or ending the set. That would replay or jump the hint animation, which is not what a release should do. When the set is still running, the piece is reset twice. That is harmless only if back does the same thing as onAnimationCancel: zero the translation of an unplaced piece. I need to check that back matches that. If the drop succeeded, see() has already made show GONE, so resetting its translation afterwards has no visible effect.

The hit test in correct() takes the square root of dx² + dy² − dx·dy. That value is never negative, but it is not a distance. It is smaller than the true distance when dx and dy have the same sign and larger when they have opposite signs. So the accepted zone is a tilted ellipse rather than a circle around the target corner. Using plain dx² + dy² gives a circle with radius equal to the threshold i, converted from dp to px on each call. At dx = dy = 30 px the measure goes from 30 to about 42.4, so drops along that diagonal become a little stricter and drops along the other diagonal become easier. I will update the comment to match. The zone is still centred on the top-left corner of the line view, and I leave that as it is.

The orbit classes are also moving. CircleAnimation and AnotherCircleAnimation now come from the com.britevel.universe.star package, and the orbit ring view HomeGameCircle becomes StarCircle there. The imports, the c1–c8 fields, and the signatures of touch1, touch2 and see() have to use StarCircle. VenusCircleAnimation stays in the app's View package. The layout XML that declares the rings probably also has to reference the new class name, or inflation will fail. That needs a check.

There is an edge case around hint state. A piece that is released before the hint has even started must also go home, and back handles that too. I should also make sure back cannot move a piece that was already placed.

For tests, a Robolectric test with the choreographer paused can drag every body onto the centre of its line. It should then assert that the piece and line are GONE, the placed body is VISIBLE, and the body runs the expected orbit animation class with the expected period. A second test should let the hint animations finish, drop a piece well off target, and assert that its translation is zero. Ideally a third test drops at equal distances on both diagonals and checks that they are treated the same.